The click dispatcher has fallen behind the classes it drives. It still calls old getters and members on the details panel, attributes, toast presenter, orientation-lock fragment, link helper and active-process items, so it no longer matches those classes. Each dispatch branch should do the same job through the current APIs. The toast action should receive the clicked view. The input layout should be enabled from the selected option of its radio group. Dismissed process items should be hidden and their owner's buttons refreshed. Without this, these click paths break.

The dispatcher switches on an index and casts `host` and `extra` to whatever each branch expects. Several branches still use the older surface of the classes they touch. Branch 1 calls `panel.getItems()`, `attribute.isRequired()` and `getMultipleChoice()`. Branch 11 reads `presenter.onResult` and hands it `AppContext.dialogEvent`. Branch 17 takes an `InputState` and enables the layout when its `count()` is not 0. Branch 18 asks `getRgMode().getCheckedView()`. Branch 21 goes through `IntentHelper.openLink(Registry.instance, ..., null, 28)`. The default branch releases `item.handle` and calls `owner.refreshList()`. Those members have moved or been renamed, so these branches have to follow.

Most of the work is mechanical. Kotlin property access replaces the getter calls: `panel.items`, `isRequired`, `multipleChoice`, `rgMode`. The null defaults stay as they are: a missing attribute is not required, and a non-enumeration attribute is not multiple choice. Some branches change meaning, though, and I want to be deliberate about those. In branch 11 the listener is now `actionListener`, and it gets the clicked view `v` instead of a global dialog event. That is cleaner than reading shared state at click time. I keep the order the same: the listener runs before `onDone`, and `onDone` still runs when there is no listener. Branch 17 now casts `extra` to `RadioGroupClickListener` and enables the layout only when `getCheckedIndex()` is not 0. That means the first radio option, or whatever index 0 stands for in that listener, leaves it disabled. I should check what the listener returns when nothing is checked. Branch 21 uses `Registry.intentHelper.openUri(AppContext.app, text)` in place of the old call with its extra arguments, and `onDone` still runs afterwards.

In branch 18, the checked button's tag is cast to `Int`, so every mode button still has to carry an Int tag. It is also worth a look whether `getCheckedButton()` can return null. In the default branch I keep calling the extra click listener first. Then `ViewUtils.hide(item.view, null)` runs, and then `item.owner.updateButtons()`. I need to confirm that `updateButtons` on the owner covers what `refreshList` used to do. I also need to check that the import of `InputState` can go, and that no other branch still uses it.

Tests should cover the following. Branch 11 passes the exact clicked view to the action listener and runs `onDone` both with and without a listener. Branch 17 disables the layout at checked index 0 and enables it at any other index. Branch 18 writes the checked button's Int tag into `orientationLockMode`. Branch 1 still turns an empty id string into no selection and shows the picker with the right required and multiple-choice flags. The default branch invokes the extra listener, hides the item's view and updates the owner's buttons, in that order.